Header values are Base64-encoded and decoded with the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the code cannot build or run there. It should work on a current JDK while still reading previously stored values and producing compatible output.

Right now the decode helper trims the value and passes it to BASE64Decoder.decodeBuffer, and the format helper trims, takes the platform-default bytes and calls a shared static BASE64Encoder. The sun.misc classes are internal API, and that is the whole problem. I'll use java.util.Base64, but not the basic codec. Stored values probably contain line breaks from the old encoder, and the basic decoder rejects anything outside the alphabet. So decoding goes through getMimeDecoder, which skips such characters. Encoding uses getMimeEncoder(76, new byte[]{'\n'}) so long values are still broken into lines, which is probably close to the old output. The same swap applies in the other classes that use these codecs.

A few edge cases. decodeBuffer threw IOException, while decode signals bad input with IllegalArgumentException, so callers need a look. The old encoder's output at the very end of a value may differ slightly from the new one and is worth checking. Null or blank input still returns "". Tests should cover a round trip of a value long enough to wrap and decoding of text that contains newlines.